Comments in this class, and in several nearby files, carry tags like "(helper L)", "(helper E2)", "(helper F1)" and "J39". They point to nothing in the codebase, so readers cannot follow them. Please remove these labels and keep each comment's real description of what the code does and who calls it.

The header comment of KindCallback lists the kinds it handles, and two entries end with helper tags: the kind 26 sound row's click calling onKeySelected(sound.key), tagged "helper L", and the kind 1 Ramadan mode segment label, tagged "helper E2". The case 1 body repeats "helper E2" in its note on reusing the existing automatic / enabled / disabled strings. The tags point to no class, method or document that a reader could open, so they add noise. The same kind of tag appears in HijriConfig, ReleaseInfo, ThemeMode, AppComponent, CardHelper, ComposableComponents and the Ramadan screen header, where "J39" and "J16" show up too. I will clean those files in the same pass so no tag is left behind.

I won't replace the tags with longer explanations. The cross-references that do help, such as SettingsLambda kind 10 or ComposeBlock kind 5, name real code, so they stay. This is a comment-only edit that leaves the code untouched, so no test applies. A search for "helper " and the J-numbers afterwards will confirm that none are left.